The WorkRegisterActivity tests refer to "job 8" and "job 9" in the class comment and section headers. Those labels mean nothing to a reader of the code and will go stale. The comments should describe what each section tests, without the job numbers.

The class Javadoc of WorkRegisterActivityTest describes the work form, save and the work view, and adds "(jobs 8 and 9)". The two section separator comments start with "job 8:" and "job 9:" before describing their contents: the form, save and view, and then the entry status and entry e-mail. The numbers seem to track some outside plan that the code itself does not explain. They add nothing a maintainer can act on, and they become misleading if the tests are regrouped.

I am only editing comments. I keep the descriptive wording and drop the job numbers, and I do not rename or move any test methods. Other files do not get the same cleanup here, so it is probably worth searching the project for leftover "job N" references. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged.